The verbose log messages in StopMapActivity and several other screens still label values with stale names such as "paramInt", "paramInteger" and "localList". These names no longer match the variables being printed, which makes logcat output confusing when tracing back-button handling or stop loading. The messages should name the actual variables.

In StopMapActivity, handleOnBackButton and onKeyDown log the key code under the label "paramInt", but the parameter is called keyCode. updateView logs the stop count as "localList Size", but the list is called stops. Nothing functional is wrong. The only problem is that anyone reading the log has to guess which variable a label refers to. The fix is to make each label match the identifier it prints. I keep the tag and the rest of each message as they are, so existing log filters on "StopMapActivity" or on the "handleOnBackButton"/"onKeyDown"/"updateView" prefixes keep working.

The same stale labels appear elsewhere, so I fix them together for consistency. That covers StopListActivity and NewsActivity with keyCode, ClusterHelper with keptPoints, ZalviRaActivity with searchType, and both SwitchViews methods with index. RouteListForResultActivity still logs under the tag "RouteListActivity". I leave that alone because renaming tags is a separate concern. These are Log.v strings only, so there is no behaviour to test beyond checking that the messages compile and read correctly.